The composable lambdas in ButtonRowContent and many sibling lambda classes return an unclear `tb.t_2.a` value as their result. That makes the code hard to read and ties it to an odd alias. They should return the standard Kotlin Unit value, so that intent is obvious.

ButtonRowContent's invoke method switches over three cases. Each case checks the changed flags and either renders or calls `composer.S()`, then returns `t_2.a` imported from `tb`. The name says nothing, yet every one of these callbacks (the `ic.p_2`, `ic.l_2`, `ic.a_2`, `q` and `v_2` implementations) uses the value only as the "no result" return of a function type. That is exactly what `kotlin.Unit.INSTANCE` means. I want to swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. I could keep a local alias, but that keeps the indirection, so I'd rather reference Unit directly.

The same swap is needed across the other lambda classes in `app.search` and the UI wrappers. Some of them use the fully qualified `tb.t_2.a` and just need a new import. I still need to check whether `t_2.a` is really the same singleton as `Unit.INSTANCE`. Probably it is, but any caller that compares identity against `t_2.a` would break otherwise. A test should pin down that each branch's invoke returns `Unit.INSTANCE` and that the render and skip paths behave as they do today.